The consult list still talks to the backend over plain HTTP. Both the activity-list and like ("support") requests use it, and so do the list images. The app should reach the backend and load its images over HTTPS instead. Plain HTTP traffic may be refused by the platform or by the server, and a single screen left on HTTP would break or behave differently from the rest of the app.

In this fragment the full backend address is hardcoded as a string literal in three places. The item image URL is formed by prefixing that literal to `ddl.getIndexImg()`. The same literal begins the `GetActivityList` post and the `AddActivitySupporInfo` post sent through `NetUtils.getInstance().post`. All three use the `http` scheme, so every call from this screen goes out over plain HTTP. The cause is nothing more than the scheme written into each literal. The repeated literal suggests pulling a shared base URL into one place. Doing that here alone would leave this screen out of step with the many other fragments and activities that carry the same literal. So for now I only switch each occurrence to `https` and keep the concatenation as it is. I'll also search the project for any `http://` uses of that host I might miss.

There are edge cases. If `getIndexImg()` ever returns an absolute URL or null, the prefixing produces a broken address, but that is true today as well. More important, the backend has to serve HTTPS on that host with a certificate the client accepts. I still need to check that the HTTP client behind `NetUtils` and the image loading accept it, or every request and image will fail. A test should assert that the URLs handed to `post` and `setImageUrl` begin with `https://`, and that the list still loads and likes still register.